The checks that decide whether the "PayU" JavaScript bridge may act on a result or cancel, by matching the web view's page host against the gateway and merchant URLs, are written out separately in each activity. The bridge itself should own this check, with identical behaviour everywhere.

Right now CheckoutActivity hands WebResultBridge a lambda. The lambda parses webView.url to a host and tests whether that host is among the hosts of baseUrl, surl and furl, dropping null entries. ThreeDSActivity repeats the same parsing against its own URLs, so the rule can drift between screens. I want the bridge to take the WebView and the list of page URLs and run the host comparison itself. Then each activity only passes its URLs, and the Uri import here goes away. A null web view should keep the old behaviour of always allowing, so callers that omit it still work through the JvmOverloads defaults.

One behavioural shift matters. The lambda re-read surl and furl on every call. The list is now built once, when the bridge is constructed. So surl and furl must already be set by the time the page is shown, and the ThreeDS flow test has to set furl before showBankPage rather than partway through. A null page URL still never matches. The test should pin down that a result is ignored on a foreign host and accepted on the merchant's furl host.